In the live-stream discount coupon dialog, coupon rows sometimes show text that belongs to another coupon. When a coupon has no range of application, or has a fixed validity period with an empty start time, its row keeps the range text or date text left over from the previous coupon bound to that recycled view. Each row should show only its own coupon's data.

This adapter binds recycled item views. In the no-range branch it zeroes the padding on textView5 so an empty view takes no space, but it never sets the text. In the fixed-date branch, where couponId is non-null and endTimeStamp parses to a positive float, tv_indate_start is written only when startTime is non-empty. In both cases the view keeps whatever an earlier coupon put there, so a reused holder shows stale range or date text. The comment says this outright: the field is "left as previously bound".

The fix is to write an empty string in each path that currently skips the view. I'm not hiding the views, because the existing comment says textView5's visibility is deliberately left alone, and setting text keeps layout behavior unchanged. I'll update the date comment to say the field is cleared. A test should bind a coupon with range text and start/end dates, then rebind the same holder with a no-range, empty-startTime coupon, and assert that both views are empty.